Batched updates for question records fail or write wrong values when the object has its create-audit columns flagged as changed. The batch UPDATE text adds placeholders for CREATETS, CREATEUSERID and CREATEPROGID when those flags are set. The batch binder fills no value for them. This leaves the statement with more placeholders than bound values, and every later value lands in the wrong position. Batched updates should bind every column the statement names, in the same order, so these updates succeed.

In YFS_QuestionDBHome, getPreparedStatement builds the batch UPDATE SET list from the change flags. It appends ",CREATETS = ? " when flag 11 is set and createts is non-null, and it does the same for createuserid and createprogid. A comment there notes that internal_addToBatch binds nothing for those three. The binder walks the same flags with a running flagCount, but it only handles 12 (modifyts), 14 (modifyuserid) and 16 (modifyprogid) in that part of the list. So whenever 11, 13 or 15 is set with a non-null value, the statement has an extra placeholder. Every later parameter then binds one slot too early, and the last slot stays unbound.

I could drop the create columns from the statement builder instead, but the builder's comment says it intends to include them, and the builder seems to be the reference. Sibling DB homes (Order_Tag, Calendar, Carrier_Service and others) get the same fix on the binder side, so I match them. I bind createts with setTimestamp. I bind createuserid and createprogid through setStringIntoPS with the same false, false arguments the modify ones use. I interleave all three at their flag positions so the order follows the builder exactly. The guards must be identical, flag plus non-null, or the counts drift again. I also update the builder comment so it no longer claims they are unbound.

A test should set each of flags 11, 13 and 15, alone and together with the modify flags, on a batched update. It should check that the parameter count equals the placeholder count and that values land in the right columns. It should also check that with a create flag set but a null value, neither a placeholder nor a binding appears.